The push notification settings repository still reaches the settings cache and the verified-response callback as if they were Java classes. With both of those moving to Kotlin, this code has to keep compiling and behave the same. The cache callback's type also says it may receive null, yet the documented rule is that it only fires when the response carries at least one notification and a time preference. The type should match that rule, so callers stop writing null handling that can never run. Loading, patching and error rollback should work exactly as they do now.

Right now the repository reads the cache through `cache.getSettings()` in several places: when `getSettings` decides whether to show a blocking loader, when a successful patch response still needs handling, and in the two rollback branches of the patch error path. It uses the notification list and the `defaultTimePreference` from that value. The GET and PATCH requests pass anonymous objects that extend `VerifiedResponseCallback<...>()` with a constructor call, which only works while that type is a class.

The cause is the conversion of the surrounding types. Once the cache is a Kotlin class whose settings are a property, Kotlin code must read `cache.settings`, and the getter call form no longer compiles. Once `VerifiedResponseCallback` is an interface, the object expressions must drop the parentheses. Java callers such as the new `UserInfoSubmitter` can keep `new VerifiedResponseCallback<...>() { ... }`, because anonymous classes over interfaces look the same in Java. I am not adding a compatibility getter on the cache. That would only keep two names for one value.

For `getSettingsForCache`, I am making the callback parameter non-null, `(PushNotificationSettings) -> Unit`. The doc comment already promises that only complete responses reach the callback, so the nullable type was misleading. Kotlin function types are contravariant in their parameter. That means existing callers that pass a lambda taking a nullable value still compile, but they should probably be simplified, and I still need to look at each call site. Nullability stays where it is real: `cache.settings` can still be null before the first load, so the `?.notifications` and `?.defaultTimePreference` accesses remain. When no cached time preference exists, the toggle is still left as the user set it.

Tests should pin down the behaviour that does not change. With an empty cache, `getSettings` shows the loader, and with a filled cache it does not. A failed patch hands the cached notifications, or null when the cache is empty, to `onPatchError`. A failed time preference patch reverts only when a cached preference exists. `getSettingsForCache` never invokes its callback for a response that lacks notifications or a time preference.